The view binding classes for the screens, including the confirm-ride screen, look up their child views through an id class named R.id_2. The view ids from the layouts are resolved through R.id, so these references do not line up with the resource ids the project resolves. The binding for the confirm-ride screen needs to find its views, such as btnActivateSelected, flPickedBike, mapView and tvBikeName, through the ordinary view ids. It should do so in the same order and with the same missing-view behaviour as today. Other screen bindings need the same correction so the app builds and every screen binds.

ActivityConfirmRideBinding's bind method walks a labelled block named missingId. For each child it stores an id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that id becomes the one reported as missing. Every one of those id values is read from R.id_2, from btnActivateSelected through tvPossibleDistance. The one exception is the drawer. It is not looked up at all: rootView is cast to DrawerLayout directly.

The R.id_2 name is unclear to me. The layout view ids resolve through R.id, and the sibling bindings for the ride, history-details, splash and guide screens have the same problem. So I treat it as one systematic wrong reference to the id class rather than something particular to this layout. The fix is to point each lookup at R.id with the same field name, such as R.id.flActiveDeactive and R.id.ivBatteryLevelSelectedSecond, in this file and in the others.

I considered a few alternatives and rejected them. I could add some alias so that R.id_2 resolves. I could also rewrite the binding to find views another way. Both would spread the odd name further or change behaviour. Keeping the labelled-break structure and the sequence of lookups unchanged means the first missing view is still the one reported. The cast on assignment also stays, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The drawer cast stays as well, and still fails if the layout root is not a DrawerLayout.

I need to check that every identifier used here really exists as an R.id entry with exactly that spelling. The splash binding is a reminder that an id can differ from its field name: there the layout id is rive_view while the field is riveView. In this file the ids appear to match the field names, but I should confirm that against the layout XML. The remainder of bind, past tvPossibleDistance, probably holds more R.id_2 references that need the same treatment. The other binding files not yet looked at likely do too, and a project-wide search for R.id_2 should catch them all.

For tests, inflating the confirm-ride layout and calling bind should return a binding whose fields are non-null, with drawer being the root itself. A layout with one id deliberately removed should make bind fail with a message naming that id. That check pins down both that the right id class is used and that the lookup order is preserved.